In the schedule "pick mode" dialog, the click handler has a name that suggests it resets a schedule item. It actually handles the user's choice of mode. The misleading name makes the dialog code harder to follow and easy to misread when editing the option list. It should be named for what it does.

In vDialog, the type 1 branch builds an IconListAdapter from the pick_mode_txt strings and pick_mode_icon. It attaches a ScheduleItemResetListener built from this dialog and the item position. That listener takes the clicked index and maps only 0, 1 and 2 to stored values. So it records a mode choice rather than resetting anything, and the name points readers the wrong way. I'm renaming the class and its constructor to ScheduleModeChoiceListener, and moving its file to match. Behaviour stays the same. I'm not wrapping or aliasing the old name, because it's a package-private final class and there's no reason to keep it around.

In this file, the listener's type, its construction, and the comment that names it as the receiver of the clicked index all need updating. Any other uses of the old name in the package still need a search. There's no behaviour to test here. A build that compiles, plus a check that picking each of the three modes still stores the same value, is enough.